When cropping a video fails, the loading overlay stays on screen indefinitely, and the user is left stuck with no indication of what went wrong. A failed crop should dismiss the loading state and tell the user briefly that it failed, so they can try again.

Right now `onError` in `CropVideoFragment` only writes a Timber line under "DEBUG_TAG". The `loading` overlay that `onCropClick` shows never comes down on this path, so the screen looks frozen. The fix belongs in the error callback itself: hide `loading` with the existing `gone()` helper, then show a short Toast using the `fail_try_again` string resource. The log line stays so the failure is still recorded. I am not retrying the crop automatically; the user decides whether to try again once the overlay is gone.

One edge case needs a look. `requireContext()` throws if the fragment is detached when the callback arrives, so I should probably check whether `onError` can fire after detach. A test should drive a crop failure and confirm two things: the overlay is no longer visible and the toast text matches `fail_try_again`. I also need to confirm that resource exists in every locale the app supports.